The SAF read and list tasks refer to the document or tree string as an "endpoint", though it is always a content URI. That could be a tree URI for listing or a document URI for reading. The word suggests a network address and makes the code harder to follow next to calls like Uri.parse and the "uri" key already used in replies. Please make the naming say what the value is, across the read/list tasks and the bridge comments. Behaviour must not change.

ReadOrListTask keeps a public field called endpoint and takes it in two constructors. The argument order picks the mode. When the string comes first, mode is 0 and the run method parses it as a tree URI with Uri.parse, gets the root document id and collects the tree. When the bridge comes first, mode is 1 and the string goes to bridge.readString. The value is a content URI in both cases, and the Javadoc already says so ("is a tree URI", "is a document URI"). So "endpoint" is just a misleading label. ReadBytesTask does the same with its endpoints list and loop variable, even though it already writes each string under a "uri" key in its result maps.

I'll rename the field, the constructor parameters and the local uses to uri, and update the Javadoc to match. I won't add a wrapper type or split ReadOrListTask into two classes. The order-based constructor overloading is odd, but changing it would alter call sites and go beyond a naming fix. In ReadBytesTask I'll rename the list constructor parameter, the iterable, the loop variable and the locals read back from each ValuePair. I'll also rewrite the "Endpoint first selects list mode" comment in SafBridge, and I'll grep for any other "endpoint" wording.

The field is public, so any outside reader of .endpoint has to be found and updated, or the build breaks. That external access probably doesn't exist, but it still needs a look. Nothing at runtime should change: the mode values, the MainThreadTask and ListFailureTask posts, the timeout handling and the "uri" reply keys all stay as they are. Existing tests for list, single read and multi-read, including the timeout error message, should pass unchanged. A compile check is the main guard.